On screens with a collapsible header over a scrollable list, a vertical drag that starts by hiding or showing the header keeps the whole gesture. Once the header is fully hidden, the list does not scroll for the rest of that drag, so the user has to lift and drag again. Sideways swipes on content below the header, such as a swipeable card panel, can also be taken over as header drags. One vertical drag should move the header and then carry on into the list, and the reverse. Horizontal swipes should reach the child untouched. A fling that ends a header drag should still settle the header.

Right now the header logic is split between onInterceptTouchEvent and onTouchEvent. The intercept path records downY and checks only the vertical distance against touchSlop. If the header can still hide (dragging up while getScrollY() is below maxY) or show (dragging down while the scrollable child isAtTop), it returns true. After that, Android sends every later event of the gesture to this layout's onTouchEvent, which calls scrollBy for each move. Nothing hands the gesture back. Once the header reaches maxY, the remaining movement goes into scrollBy calls that do nothing useful, and the list stays still. The check also ignores horizontal distance. A sideways swipe that drifts vertically past the slop gets stolen, which breaks the card panel's horizontal throw. It also switches on getAction() without masking, so pointer events fall into the default case.

The intercept model cannot express "give it back", so I am moving all of this into dispatchTouchEvent. There I can decide, move by move, who owns the drag. ACTION_DOWN always goes to the children through super.dispatchTouchEvent, and I return true so the layout keeps receiving the gesture. On each move I lock the direction once. It counts as vertical when the Y distance passes touchSlop and is larger than the X distance. It counts as horizontal when the X distance passes the slop. A horizontal drag never touches the header, and the children get every event as it comes.

For a vertical drag I compute dy from lastY, as the old onTouchEvent did. If the header can take the movement, I send the children one synthesized ACTION_CANCEL, set childCancelled, and call scrollBy myself. When the header can no longer take the movement, I send the children a synthesized ACTION_DOWN at the current position and clear childCancelled. From then on the real events pass through, so the list starts scrolling from where the finger is instead of jumping. The same switch works in the other direction: a list scrolled back to its top gets cancelled again, and the header starts to show. I am keeping the existing hide and show conditions and only changing who receives the events.

UP and CANCEL share one branch. If the header owned the drag at the end, and the event is UP and a tracker exists, I compute velocity with maximumVelocity and fling the scroller between 0 and maxY when the speed exceeds minimumVelocity. I then consume the event, since the children were already cancelled and should not see a stray up. Otherwise the event passes to the children, so taps and list flings behave as before. A CANCEL never triggers a header fling.

Some state needs care. The direction flags and childCancelled reset on every down. The velocity tracker is now recycled on down as well as on up and cancel, so a gesture that lost its up event does not leak samples into the next one. Tracking now happens on every move here, not in onTouchEvent. The scroller is still aborted on down so a running fling stops under the finger. Masked actions let pointer-down and pointer-up fall through to the children unchanged. The header still only shows when the child reports isAtTop, so the helper's answer matters. Views that rely on this layout intercepting will probably need a look.

A test should pin down the handover. In a single drag upward, the header should reach maxY and the child should then receive a down followed by moves. A downward drag with the child at its top should cancel the child once and show the header. A mostly horizontal swipe should leave getScrollY unchanged and deliver every event to the child. A fast release while the header owns the drag should start a fling, and a release after the child took over should not.